The flashes misbehave in three ways. When a level with many flashes is followed by one with fewer or none, the old flashes are still counted and keep moving, touching the player where nothing is visible. When a flash's next cell holds a shot ('o' to 'q'), the pass stops, and a player touch already found in that pass is lost. When a flash turns after a collision, it takes a sideways exit before the second vertical one, which makes the turns look wrong. Each level should start with only its own flashes, touches should always count, and turns should prefer vertical exits.

The scan that finds Moveable objects walks the rows from AbsLevelCols+1, skipping the two wall cells at each row end. It starts its local index iobj at zero but never resets ObjIndCount. That count is what the move pass iterates over, so it carries over from the previous level. If the new level has fewer flashes, the move pass still visits the old indices, which point at cells from the old layout. The fix is to set ObjIndCount to zero at the start of the find routine, next to iobj. That makes every call a fresh search. It also covers a level with no flashes at all, where the count should end at zero.

In the move pass, reaching a shot character 'o' through 'q' returns false from the whole pass. The comment calls this intended: later objects do not move. But the return value is the only way the caller learns that the player was touched. So a flash that touched the player earlier in the same pass is forgotten because a later one ran into a shot. I'll keep the early stop, since stopping the remaining objects is deliberate, and return playertouched instead of false. I'll reword the comment to match.

The direction choice after a blocked move has four mirrored branches. Each tries one vertical exit, then the horizontal cell (chridx-1 or chridx+1) only when coldtct holds, then the opposite vertical exit. I want both vertical options tried before the sideways one, so I'll move the coldtct horizontal case to the end of each chain. I considered dropping the coldtct condition or merging the branches. That would change more than the priority, and the four branches are not quite symmetric, so I'll only reorder them and leave every condition as it is. I need to check all four branches get the same treatment.

A test should build a small three-row field of walls, 32 wide, with a flash at column 1 and two free cells beside it. First, a move should report a touch and leave the flash at the next cell. Then, with a shot placed ahead, the pass should still report true and leave the flash where it is. Finally, I'll run the find routine on a real level with flashes, then on a field with no flash, and confirm the move reports no touch. That pins down the stale-count reset.